The schedule conversion helpers have generic names (fromRecords, fromLegacyRecords, fromDataRecords, fromCacheRecords) that do not say which source each one reads. Plan versus executed, sub versus own, is hard to tell from a call site. Callers should use planSubToSchedules, planSelfToSchedules, execSubToSchedules and execSelfToSchedules. The schedule repeater's helpers should follow the same naming. Behaviour must stay exactly as it is now.

Today the converter has four static methods that each turn a list into a List<ScheduleEntity>. fromRecords takes ScheduleBean, fromLegacyRecords takes ScheduleDetail, fromDataRecords takes ExecSubSchedule and fromCacheRecords takes cached Schedule rows. The "legacy", "data" and "cache" labels say nothing about the plan/exec and sub/self split that the input types stand for. I am renaming the methods to planSubToSchedules, planSelfToSchedules, execSubToSchedules and execSelfToSchedules. I could add the new names as delegating aliases instead, but that leaves two entry points for the same conversion. A plain rename keeps one name per method. The bodies stay as they are. A null or empty list still gives an empty list rather than null, and a null element still throws once its getters are called. The javadoc on the cached-rows method says it is the same as the ExecSubSchedule one, so that reference has to follow the rename.

The same naming pass covers ScheduleRepeater. filterNormal becomes prepareSchedules, filterInRange becomes expandToList and groupByDate becomes extendSchedules, and the inline comment that names groupByDate is updated too. Their documented behaviour does not change: null for null or empty input in the first two, and a non-null map keyed by start-of-day in the third. Every caller of the old names across the project probably needs updating, and I still need to search for them. Tests should show the rename changes nothing. Each converter should still return an empty list for null input and convert entries one to one. The repeater methods should give the same results as before for the same inputs.